The code that handles a recorded video is hard to read and review. It recognizes the soundtrack, translates the text, synthesizes speech and opens the viewer, but its local variables are named s, s1, s2, s3, s4 and s5. The speech splitting also uses the bare number 32 as a character. This makes it easy to mix up which string is the recognized text, the translation or a speech piece. The risk is highest where source and target languages are passed to the translator. I want meaningful names throughout, with behaviour left exactly as it is.

The flow in this branch of ActionDispatchThread works like this. It builds a cache path by replacing ".3gp" with "_<from language>.txt". If that file does not exist, it recognizes the ".amr" file beside the video through VoiceRecorder.instance.recognizeFile. It writes the result only when HelloWorld.reallyNull says it is not empty, so a failed run is retried later. Otherwise it reads the cached text back as UTF-8. Next it copies that text to a file based on owner.selectedFileName and gets a translation the same way, from cache or HelloWorld.hw.translate. It writes the translation to an mp3 through TtsPlayer in pieces of at most 100 characters and finally opens a VideoScreen on the translation.

The problem is naming, not logic. The locals are s for the recognized text, s1 for the target language code and s2 for the source language code. s3 is the translation, s4 is the not yet synthesized remainder during splitting and s5 is the current piece. The translate call reads translate(s, s2, s1), and the order of s2 and s1 only makes sense after looking back at their assignments. A future edit could easily swap them. The splitter's lastIndexOf(32, 100) also hides that it searches for a space.

I will rename the locals to recognized, toLang, fromLang, translation, rest and piece, and pass ' ' instead of 32. I considered going further. I could factor the repeated language lookup, HelloWorld.hw.getList().get(owner.fromLanguageList.getItem(...)), into the new locals everywhere. I could also pull the cache read and write pattern into a helper, since it appears several times. Both would be worthwhile, but they change the order and number of calls into the list and file access. That makes review harder. A rename leaves evaluation order untouched and can be checked by eye, so the repeated lookups inside the file paths and downloadSpeech calls stay as they are for now.

There are a few details to confirm. toLang must be bound to toLanguageList and fromLang to fromLanguageList, which keeps translate(recognized, fromLang, toLang) identical to the old argument order. lastIndexOf with the char ' ' resolves to the same lastIndexOf(int, int) overload because the char widens to 32, so the split point is unchanged. The fallback to 100 when cut is 0 or negative stays as it is. Each piece is still rest.substring(0, cut), and rest still advances by piece.length(). Pieces whose synthesis returns null are still skipped. The local bs arrays sit in separate scopes, so the new names do not collide with them. No other file refers to these locals, so nothing outside this method needs to change.

One thing I am not changing is worth noting. A piece that starts right after a split still begins with the space, because the cut excludes it from the earlier piece. That is existing behaviour and outside a rename.

A test should pin down that behaviour is identical. With a translation under 100 characters, downloadSpeech should be called once with the whole translation. With a longer text, the concatenated pieces should equal the original translation, each piece should be at most 100 characters and each split should fall on the last space before position 100. A text with no space should split at exactly 100. The translator should receive the source language second and the target language third. A null or empty recognition should write no cache file.